The custom text-field widget has three problems. First, the show/hide icon on the right edge of a password field responds to taps in the wrong place whenever the field is not flush with the left edge of the screen, for example inside padding or a side-by-side layout. Second, giving a decimal text size such as "14.5" for the label or the input crashes layout inflation. Third, the "no suggestions" input mode does not behave like a normal text field. All three should just work, wherever the widget sits and with whatever sensible size value is given.

The touch listener on the edit text decides whether a tap hit the trailing drawable by comparing `motion.getRawX()` with `getEditText().getRight()` minus the drawable's bounds width. Raw X is in screen coordinates, while `getRight()` is relative to the parent. The two only agree when the parent starts at the screen's left edge. Anywhere else the hit zone shifts, and taps miss the icon or land on text. The fix is to keep both values in the view's own frame: use `motion.getX()` and `getWidth()`. For a 600-wide field and a 48-wide icon the threshold stays at 552, but now it holds in any layout. I am not adding padding corrections, so the zone still runs to the view edge, as before. The tag-based toggle branches stay as they are.

The size attributes at indices 6 and 11 are checked with `Integer.parseInt` and then applied with `Float.parseFloat`. A value like "14.5" throws `NumberFormatException` in the check, before the float parse runs. Switching the check to `Float.parseFloat` makes it match what is actually applied. Empty strings are still skipped, and zero or negative values are still ignored. A truly non-numeric string would still throw. Handling that is a separate concern, so I'll leave it.

For the no-suggestions mode, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` passes a flag with no class. With no class the input type is probably treated as non-text, and the keyboard and editing don't behave like text. Combining it with `TYPE_CLASS_TEXT` gives a plain text field with suggestions turned off. The other branches already include a class, so only this one needs changing.

Tests should pin down four things. A tap near the right edge of a field nested in an offset parent toggles visibility, and a tap left of the icon does not. Inflating with "14.5" sets 14.5sp on both the label and the edit text, with no crash. A size of "0" leaves the default unchanged. The no-suggestions mode reports an input type with both the text class and the no-suggestions flag.